Android Keystore access is scattered across several small wrapper classes. The key-import path in the export screen uses one holder class and a certificate helper, while password decryption, saving a pass and saving an entry each use their own bridge or saving-utility class. Each does much the same job with its own API. I want every caller to go through one keystore bridge and one certificate utility, so the keystore code can be maintained and reviewed in a single place.

In the export screen's import callback, a KeyStoreHolder is built from the Context (the variable is named selection), along with a ResultCallbackLambda and a parser. The key pair is rebuilt from the parsed keys. Because a private key entry needs a certificate chain, CertificateHelper.generateCertificate produces an X509Certificate for it. Then, if keyStoreHolder.keyStore is not null, setKeyEntry stores the key, replacing any existing entry under that alias. Other callers use KeyBridge, SavingUtils and BridgeClient for what is largely the same keystore work.

I'm consolidating everything onto keystore.KeyStoreBridge and crypto.CertificateUtils rather than keeping the app.bridge classes as thin aliases. Aliases would leave several names in place for one concept. In this file the change is limited to the two imports, the constructor call and the certificate call (createCertificate instead of generateCertificate). I keep the local name keyStoreHolder and the cast of keyStore to KeyStore. That only works if KeyStoreBridge exposes a public keyStore field and CertificateUtils.createCertificate takes a KeyPair and returns an X509Certificate, so I need to check both signatures. The other callers move at the same time: PasswordDecryptCoroutine, SavePassTask, which keeps encryptPass, and SaveEntryCoroutine, which switches from saveToFile to encryptPass.

A test should import a key pair and confirm that an entry exists under the alias, with a certificate in its chain. It should also check the null-keyStore path and confirm that re-importing under the same alias replaces the old entry.